When a withdrawal account has no tax (a tax rate of 0), the withdrawal screen treats the amount received as nothing instead of the full amount. A user withdrawing 200 with no tax should see 200.00 as the amount actually received, both on the screen and in the confirmation message after submitting.

In WithdrawActivity, calcActualAmount only computes withdrawAmount * (1 - taxRate) when taxRate is strictly greater than zero. Otherwise it returns 0.0. A zero tax rate is a real case, not a missing value, so it falls into the "nothing" branch. The "实际到账" label then stays hidden because its guard needs a positive result. The post-submit message probably reports 0.00 as the amount received too. The fix is to accept taxRate >= 0 in that guard rather than special-casing zero at each caller. A zero withdrawal amount still yields 0 and keeps the label hidden, so I'll update the comment that claims a zero tax rate hides it.

The test should set tax_rate to 0 on the backend's withdraw account for uid 1001. It then opens 补贴, goes to withdraw, enters 200, submits and agrees to the protocol dialog. It should assert the exact confirmation text: 本次提现金额为：200.00元 实际到账金额为：200.00元, followed by the expected-arrival line. That pins down that zero tax passes the full amount through.